Client configuration files no longer compile after the shared parameter names were renamed. DSFeature flags now take isEnabled instead of enabled, and Hybris configurations take path instead of baseSite. Update this client's feature set and Hybris prod entry so they match and the build works again.

This client's feature set builds Scanner, StoreAvailability, WeldeVex, ProductReviews, ReturnProduct and CouponRedemption with the named argument enabled. Its prod Hybris5Configuration passes baseSite = "ochsnershoesSite_CH". The shared types now call these parameters isEnabled and path, so the named arguments no longer resolve. Other clients are being changed the same way. BenefitBanner moves to isEnabled, HybrisOSPConfiguration moves to path, LowestPrice's second argument becomes withPercentage, and CustomizedPriceConfiguration takes numberOfFractionDigits.

I only rename the arguments. The boolean values stay as they are, and so does the "ochsnershoesSite_CH" string. I keep named arguments rather than switching to positional ones, because the names show what each flag means. I leave the positional entries such as RegistrationWithAdditionalAddressInfo(false) alone, since they are not affected by a rename. A compile of all client configurations is the main check. A test that the built feature set still reports StoreAvailability as on and the others as off would pin the values down.